Passcode-locked lives should no longer show up in the public live tab that other viewers browse. They should still appear on the host's own profile, marked as locked. A replay that the host hides with the privacy switch should also reappear on their profile when the switch is turned back on, not stay hidden for good.

GoLiveTest currently checks the locked live through firstLiveSeenByAnotherUser(), reading is_live_password from the first live another user sees. Once locked lives are dropped from the live tab, a second user will probably never see that entry, so that check breaks. The passcode test should instead ask the backend for the host's own list. That means "userVideos" for Fixtures.me(), taking the first entry in mixedList and expecting is_live_password to be 1. This matches what LiveFragment2Test now expects on the host's profile: a lock cover, and a tap that opens the passcode check screen. I'd rather read the host's own list than add a special case to the live feed for the host.

In the replay test, unchecking secret already waits for mixedList to become empty. I want to pin down the reverse as well: setting it checked again should bring the list back to exactly one entry. That shows the toggle really flips both ways on the server rather than only deleting. The wait goes through PhotoSupport.await, because the update is asynchronous.